The payment info view reads a promotion's text, its rotation delay in milliseconds, and its screen-rotation flag by names that the payment request response model does not provide. Promotion data is therefore unavailable to the view. The model needs to expose these values under those names so the view can show promotions.

Today PaymentRequestGetRes.Promotion holds the text in promotionPhrase. The nested rotation settings class stores screenRotationYn, a non-null String checked with checkNotNullParameter, and screenRotationSeconds, an int. The payment info view expects getText, getAnimationDelay and getEditableFlag. Renaming the fields would be wrong because equals and other callers probably depend on them. I'd rather add thin accessors: getText returns promotionPhrase and stays @Nullable, getEditableFlag returns screenRotationYn and stays @NonNull, and getAnimationDelay converts seconds to milliseconds. The accessors read existing state and add nothing new, so equals does not need to change.

The conversion multiplies by 1000, so zero stays zero and a negative value stays negative. Very large second counts could overflow an int, which probably doesn't matter for realistic values. A test should check that getAnimationDelay returns screenRotationSeconds times 1000, including zero. It should also check that getText returns null when promotionPhrase is null, and that getEditableFlag returns screenRotationYn unchanged. The view's Rx subscriptions still need a look alongside this work.